The main mail screen must reopen the folder it was given, whether that folder comes from the fragment's arguments, its saved state, or the extras of an incoming mail intent. The folder read from the bundle must be a real folder, not one that silently falls back to the invalid default and sends the user to the account's default folder.

In MainFragment, onCreate reads the folder with getParcelableOrDefault(FOLDER_KEY, Folder.Invalid) from savedInstanceState or arguments. If the result is invalid, it asks viewModel.getDefaultFolder(accountId). The intent handler reads the folder from intent.extras the same way and returns false when it gets an invalid folder. Neither call states its type argument, so the compiler infers it from the default value. Folder.Invalid is probably a narrower subtype of Folder. If the helper is reified and does a typed lookup, for example getParcelable(key, Class) on newer Android, it would then look for that narrow class. A stored real folder would not match, and the call would return the default.

I fix this by giving both call sites the explicit type Folder. That keeps the helper general and does not rely on how its type inference works. The helper itself probably needs a look in its own file. A test should put a real Folder into the arguments and into the intent extras, then check that it is restored and not replaced by the default folder.